The game view interface names its methods after things they don't do. getLevel returns the soft key bar height, showMessage and setTitle set the soft key labels, and others are misnamed the same way. So list and menu code reads wrongly and invites misuse. The names should say what each call really does.

In ListView, hiding the view clears what it calls the message and the title, and setAvailHeight and the title layout subtract getLevel(). The implementation in GameCanvas2 shows the truth. getLevel returns the label font height plus 4, which is the soft key bar. showMessage and setTitle store leftLabel and rightLabel. The same holds across the rest of the interface: getHeight2 is the width, getScore is the height, show repaints and waits, and hide clears key state. The wrong names are the whole problem. A comment in TitleScreen even explains a gap as "growing with the view level".

I'm renaming the interface methods to what they do, for example getSoftKeyHeight, setLeftLabel and setRightLabel. I'm also updating GameCanvas2, TitleScreen and every other caller together. Keeping the old names as deprecated aliases would only keep the confusion alive. Behaviour must not change. setExtendedKeys still ignores its argument. The build compiling is the main check. A test could still confirm that the available height is the given height minus the label font height plus 4, and that both labels end up null after hiding.